Several shared fields used by the ball physics and the cue stick have names that say the wrong thing. The cue stick's pullback distance is called a force, its tip coordinates look like combo counters, the frame delta looks like a card-game value, and the static in the ball class that records the last potted ball has the same name as the game-state field in the canvas class. This makes the shot, collision and pocketing code hard to follow and easy to misuse. Every field should have a name that matches what it holds, and gameplay should stay exactly as it is.

In the Ball class, the type-512 object is the cue stick. Its per-tick update pushes GameCanvas.aimForce up or down depending on GameCanvas.animTick and never lets it drop below 36864. It then places a point that far behind the cue ball, against aimVec, and writes the screen result into GameCanvas.comboCount and comboMax. Camera's cue drawing reads those two as the tip of the stick, and its own comment already says so. aimForce is therefore a distance, and comboCount and comboMax are the tip's x and y. Tick 5 resets the distance from hitCount times 30, so hitCount is really the shot power. Tick 10 counts drawIndex down by dealerHand, which is the frame time. gameOver2 chooses between the 245760 and 1638400 pullback steps, so it marks a hard stroke, not a second game-over.

In the collision search, GameCanvas.isBusy turns on the cheap axis-distance rejection for ball pairs, edge objects, cushions and pockets. That is a "shot is in play" condition. In the pair response, fastMode decides whether both velocities are scaled by 15360/16384, keeping 93.75%. I read that damping as applying once the break is done, so I'll call it breakDone. Ball.ballIndex is set in the pocketing routine to the index of the ball just potted, and index 0 sets Camera.cueBallState to -1. It collides in name with GameCanvas.ballIndex, which really holds the current state (Camera's drawOverlay and drawResult, and Modes, compare it with 6, 28, 41 and so on). I'll rename the Ball static to lastPottedIndex and the canvas field to currentState.

I'm choosing plain renames over wrapping these fields in accessors or moving them into a state object. The code reads and writes them directly from many places, often inside compound assignments such as the clamped decrement. Any structural change would risk changing the arithmetic, and the goal here is readability with identical behaviour. For the same reason I'm leaving in place the odd double assignment at tick 5, where 131072 is written and then overwritten. I'm also keeping the debug println text "ballindex =======" as it is, and only changing the expression it prints.

The renames have to cover every file that touches these statics: the canvas itself, Camera (sqrtTable, cueStick, hand, spinPoint, cueTipX/cueTipY, musicOn) and the Modes test driver. Comments that mention the old names need rewriting too. The comments in the cue-stick tick code and the collision rejection code would otherwise keep pointing at names that no longer exist. The compiler will catch missed Java references, but not string-based lookups. Modes reads fields by name through Peek.integer, and "bonusFrames" has to become "powerGauge" there. I'll search the rest of the harness for other quoted field names, because a miss would probably only show up as a wrong value or a failed lookup when the test runs.

A subtle point is that GameCanvas.ballIndex and Ball.ballIndex currently share a name but are unrelated. While renaming, I must make sure no reference swaps to the wrong one. Pocketing logic has to end up on lastPottedIndex, and state checks on currentState.

For testing, the existing Modes flows are the right check: menu navigation via currentState, the power bar wait via powerGauge, and a full shot. They should behave exactly as before. A useful assertion is that after a ball is potted, Ball.lastPottedIndex equals that ball's index. Another is that potting the cue ball still sets Camera.cueBallState to -1. The cue tip should also still track the pullback during the aiming ticks, which shows the renamed coordinates feed the drawing correctly.